The object in app.session that tracks the active update run is named PlaybackGlobals. It holds the current update session, the update lock/gate and the policy-refusal check, none of which has anything to do with playback. Anyone reading the update helper, the cleanup code in UpdateManager or the settings screen's update-check gate is misled about what state they are touching. I want a name that says it holds update-run state, with no change in behaviour.

Today ForceUpdateHelper reads PlaybackGlobals in three places. It reads currentSession when cancelling, and cancels only if the active session's id matches the activeRunId it registered. It calls isRefusedByPolicy before cleaning up stale files on the error path. It calls it again before any network request when a surface is refused. UpdateManager's cleanupStaleFiles and sweepColdStart take PlaybackGlobals.logger with tryLock(null) and release it in finally. They use currentSession to label the holder "run" or "maintenance". MobileSettingsFragment uses the same logger as a second gate through isUpdateInProgress. All of this is update-run state, so the playback name is simply wrong.

The fix is a straight rename of the object to UpdateRunState. Every reference and import moves with it, and the members keep their names and signatures. I could add a new alias object and leave PlaybackGlobals alone. That would leave two names for one piece of shared state, so I'd rather rename outright and let the compiler find every caller. The `logger` member is also poorly named for a lock. I'm leaving it for now to keep the change mechanical.

In ForceUpdateHelper I'm also flattening the `active.let { run -> ... }` block. After the null and id check, `active` is already smart-cast, so setting cancelled, cancelling the callback and cancelling each call works directly on it, in the same order. Other files that import PlaybackGlobals probably exist and still need checking. Tests should pin down three things: cancel touches only the session whose id matches, a refused policy skips stale-file cleanup, and the cleanup holder label still follows currentSession.